The encoder classes in this package, such as InferenceEventEncoder7, implement ObjectEncoder and cast their context to EncoderContext, but they never import the Firebase encoder types, and the context type doesn't match that API. They should reference the Firebase encoders API properly so the package compiles consistently.

Right now InferenceEventEncoder7 declares that it implements ObjectEncoder. Inside encode it casts obj to InferenceEvent5 and obj2 to EncoderContext, then throws null. Nothing in the file imports ObjectEncoder, FieldDescriptor or a context type, so those names would have to resolve inside package unnamed. The Firebase encoders library's context type is ObjectEncoderContext, so the cast target probably doesn't line up with what the interface passes in. The fix is to import FieldDescriptor, ObjectEncoder and ObjectEncoderContext from com.google.firebase.encoders and cast the second argument to ObjectEncoderContext. The alternative would be to keep a local EncoderContext, but that would leave the class detached from the library interface it claims to implement.

The encode body still throws null, and I'm leaving that alone. The same edit has to go into every sibling encoder, from EventErrorEncoder through InferenceStatsEncoder3, so they all agree. A compile check covering the whole package is the real test. Beyond that, a test could confirm that encode still fails with a NullPointerException after the casts.